Every flag block-entity renderer casts the world's game time to float before adding partialTicks when it builds the animation age. The cast is redundant noise repeated across many renderers. I want it gone everywhere, with the animation age staying exactly as it is today.

Right now the call to model.setupBlockEntityAnim passes the game time from m_46467_(), cast to float, plus partialTicks. Java's binary numeric promotion already turns long plus float into a float sum, so the explicit cast does nothing. Dropping it gives the same value. For example, game time 1000 with partialTicks 0.25 still gives 1000.25.

This does not change precision. The nearby comments say a float loses the fraction once game time passes 16,777,216, and that stays true because the sum is still a float. I am not switching to double here, since that would mean changing the setupBlockEntityAnim signature, which is probably shared model code and needs a separate look. The edit repeats across the other flag renderers. A test should check that the age passed in matches the old value for ordinary times and for times beyond the float limit.